Several Robolectric tests each open a new estimate by clicking the drawer entry and polling the shared page container themselves, and they wait on slightly different conditions. Opening a new estimate form in tests should be done one consistent way, so every test waits for the same ready state.

In this test, the discount-before-tax case clicks tv_nav_new_estimate on the home page. It then waits until ObjectCreate.pageContainer is non-null and holds the "subTotal~container" tag, and reads the container. fillNewEstimate in the same class also checks that the "155~create" fragment is attached. The other tests that open a new estimate only check the container and a tag. Because the container is static, it could be set before the new form's fragment is attached. A wait that ignores the fragment is weaker than the one fillNewEstimate already uses.

I'll add a static helper on AppServer next to signIn that clicks the drawer entry, waits for the fragment, the container and a caller-given tag, and returns the container. Each test still passes the tag it depends on. This test then calls the helper with "subTotal~container" and no longer imports ObjectCreate. The other estimate tests need the same change. A test should confirm that the returned form already shows the requested tag.